The gesture listener callbacks and the state checks that touch handling relies on all have one-letter names: l, v, g, b, i, n on the listener, and O, J, K, h0, f0, i0 on the media view. That makes it very hard for anyone writing a listener, or reading onSingleTapUp, to tell which gesture fires which callback and what a tap toggles. Give them meaningful names so integrators can implement gesture listeners with confidence. Behaviour must stay the same.

Right now MobileMediaView's notify helpers forward each gesture to MediaGestureListener through opaque methods. A single tap goes to l(). A long press goes to v(). A swipe down, left, right and up go to g, b, i and n, each with x and y. onSingleTapUp has three separate checks: O() guards h0(), J() guards f0(), and K() guards i0(). Then it notifies listeners if any are registered and always consumes the tap. The logic is fine; only the names hide it.

The listener interface now names its callbacks onTouched, onLongPressed, onScrollDown, onSwipeLeft, onSwipeRight and onScrollUp. MediaView exposes isPlaying, isSettingsVisible, isInfoVisible, toggleController, toggleSettings and toggleInfo. So I only need to call them from MobileMediaView and rewrite the Javadoc that mentions the old names.

I keep the three independent ifs as they are rather than merging them into an else-if chain. Both the settings and info overlays can be visible at once, and the comment promises each action runs on its own condition. Toggling settings first may change what isInfoVisible reports, just as before.

Every other caller and implementer of the old names must move too. TvMediaView is one, and probably there are app-side listener implementations. onLongPressed has a default body, so existing implementers need not add it.

A test should check two things. First, each gesture reaches its correctly named callback with the same x and y. Second, a tap with both overlays open toggles both, notifies listeners and returns true.